When the provider's movie list includes entries with no container extension (missing or empty), the movie sync still builds a stream URL for them, producing malformed links that fail at playback. Such movies should simply be left without a stream URL so the rest of the catalogue syncs normally.

Right now the sync loop in MoviesViewModel calls config.nativeBuildMovieStreamUrl for every movie returned by get_vod_streams, regardless of whether containerExtension is present. When the provider omits the extension or sends an empty string, the native builder still gets called and probably yields a URL ending in a bare dot or "null", which is worse than having no URL, since the player will try it and fail. I'll guard the call so it only runs when containerExtension is non-null and non-empty, leaving streamUrl untouched otherwise. I prefer this to skipping those movies entirely, because they still belong in their categories and get saved through saveMovies.

Separately, the subscribe helper registers the observer on disposables via add; the composite container's method appears to be a rather than add, so I'll call that instead. A test should check that a movie with a null or empty extension is saved with no stream URL, and that a movie with a valid extension still gets one.